The category list screen has picked up leftover clutter: a right-to-left back icon that is stored but never used, a package name and a display density that are read and then thrown away, a framework action bar lookup whose result is ignored, and a clear of the item list right before it is filled. None of it affects what the user sees. I want the screen trimmed to what it actually uses, with no change in behaviour, so it is easier to read and maintain.

In `onCreate` the activity assigns `backIconRtl` from `ic_arrow_back_rtl`, but `homeIndicator` is always `backIcon`, so the RTL value never reaches the toolbar. `getActionBar()` is called right after `setSupportActionBar(toolbar)` and its return value is dropped. All real setup goes through `getSupportActionBar()`, so that call does nothing useful. `packageName` is assigned and never read. Inside the `recyclerView.post` runnable, `scale` is computed from the display density and never used, because the ad sizing code after it does not refer to it. I'll drop all four. The sibling list and settings activities have the same leftovers, so I'll remove them there too for consistency.

The `items.clear()` before `items.addAll(database.getCategories())` is the only edit that could change behaviour. It is harmless only if this load runs once, on a list that is still empty. If it can run again on the same instance, for example from a resume or refresh path, dropping the clear would duplicate the categories and the ads. I still need to check where this method is called and how `items` is initialised before I remove the clear. The empty-view comment and the `insertAdViews()` call stay as they are. A test should pin that the list holds exactly the database categories plus their ads after one load. With zero categories it should hold a single ad at index 0 while the empty view stays hidden. The toolbar should still show the plain back indicator with up navigation enabled.